Grade rows are hard to reach from the rest of the application. Other code, and whoever writes against the grading model, refers to a row's text as its label, name, grade text or display name; to its points as a lower bound or threshold; to its flag as "dropped"; and to the "no grade" sentinel as the not-graded grade. None of these spellings exists today, so such callers fail. The text helpers used for the localized sentinel and for comparisons are also moving to the shared message class. Grade rows should accept all of these names with unchanged behaviour.

Right now `GradeRow` exposes text, points and the flagged state only through `getText`/`setText`, `getPoints`/`setPoints` and `isFlagged`/`setFlagged`. It has two sentinels, `FLOATING_CLAUSE` and `NO_GRADE`. Both use -1 points, so `compareWith` sorts them last and orders them by text. `NO_GRADE` gets its localized text from `TextUtils.getString("klausgrade.no.grade")`. The text comparison in `compareWith` and `equals` goes through `TextUtils.compareCollated` and `TextUtils.equalsCollated`.

Other model classes such as `GradingSchema` and `Evaluation` are gaining alternate names for their accessors and are switching from `TextUtils` to `Messages`. `GradeRow` needs the same treatment so that callers get a consistent vocabulary. I could rename the existing methods, but that would break every current caller. Instead I'll add thin delegating methods that only forward to the existing getters and setters. That keeps one real implementation. It also means any side effect of a setter, such as marking the owning key modified where the setter does that, applies to the alias too. For the not-graded sentinel I'll reuse the `NO_GRADE` instance instead of building a second row. A second row would have equal text and points, but `==` checks would fail and the text lookup would run twice.

A few edge cases matter. `setThreshold` takes a primitive int and passes it to `setPoints`, so it cannot clear the points to null. `getLowerBound` and `getUptoPoints` return the same `Integer` as `getPoints` and can still be null. The move to `Messages` assumes that its `getString`, `compareCollated` and `equalsCollated` behave exactly like the `TextUtils` versions. That still needs a look, because the sentinel's text and the sort order of the -1 rows depend on it. Any other remaining `TextUtils` users in the grading code probably need the same switch.

Tests should check that each alias returns the same value as the method it wraps, and that the alias setters round-trip through `getText`, `getPoints` and `isFlagged`. They should check that `NOT_GRADED` is the same instance as `NO_GRADE`. Finally, they should check that two negative-point rows still sort by their text, and that a negative row still sorts after a row with non-negative points.